Several test base classes each carry their own copies of the same small helpers: running the main looper until things settle, reading a view's text, opening shared preferences, starting at the dashboard, and sending a request to the stub server. The sign-in, coupons, start-screen and recipes tests all repeat them with small drifts, such as different settle durations. These helpers should live once in the shared test base so every area behaves the same and new tests stop copying them.

Right now SignInCase defines its own static prefs(name), settle() and text(View, id), and it keeps a text(Activity, id) overload that forwards to the View version. CouponsCase, StartCase and RecipesTest hold near-identical copies. RecipesTest idles for half a second rather than one. CouponsCase also has a call(...) request helper, and StartCase has dashboard() and a CALLER constant. All of these classes already extend AppTestCase, so I'll put public static versions there: settle() at one second, prefs, text(View, id), dashboard() using a shared CALLER, and the request helper under the name request. Then I delete the local copies.

In SignInCase that means dropping the three methods along with the imports they alone used: SharedPreferences, Looper, TextView, RuntimeEnvironment and Duration. text(Activity, id) stays and now resolves to the inherited text(View, id). Static calls keep compiling because inherited statics resolve the same way. The edge case is RecipesTest going from 500 ms to a full second of idling, and those tests need a look to confirm they still pass. I also need to check that nothing in the coupons tests still calls call(...) by its old name. No new behaviour needs testing: the existing sign-in, coupons, start and recipes suites running green is the check.